In the withdraw flow's error callback, the second parameter is called requestUrl, but it actually holds the server's error message. That value is reported as the withdraw_fail reason and shown as the toast text. The misleading name makes the failure path hard to read and easy to misuse. It should clearly read as the server message. Behaviour must not change.

Inside WithdrawManager, the anonymous callback's onError(int status, String requestUrl, String message) passes its arguments straight to super.onError. For any status other than the captcha case, it calls reportWithdraw with requestUrl as the failure detail. When that value is non-empty, it also passes it to ToastUtil.showShortToast. Since it ends up in a toast the user reads, it is probably the server's human-readable message, not a URL. The comment above that branch even has to explain that "the value received as requestUrl" is what gets shown, which points to the naming problem.

I'll rename the parameters to msg and raw and keep their order, so super.onError receives exactly what it received before. I'll also rewrite the comment to say plainly that the server's message is reported and toasted. I'm not changing the parent class's signature, because Java parameter names don't affect overriding, so no other file needs to change. The captcha branch, the empty-message check and the callback.onDataReady(null) call all stay the same. A test should check that a non-captcha error reports and toasts the second argument, and shows no toast when that argument is empty.